The UI classes in standard.com.mediapad.ui look up view ids, tag keys, layouts, drawables and strings through several hand-kept holder classes in different packages (app.res.values, app.res.ids, app.res.gen). The classes do not even agree with each other: two files import an IdRes from different packages. This makes it easy for a setter and a reader of the same view tag or id to use different constants. The thumbnail progress updates could then fail to find their views or tags. All these classes should refer to resources in one consistent way, through the app's generated R class, so the ids always match the inflated layouts.

This Runnable updates download progress on thumbnails. In the album case, it walks the children of albumView and reads each child's position with getTag(IdRes.tag_thumb_view_index). It looks up the matching Content in activity.list and averages the progress: status 1 counts as 100, status 2 adds its partial progress, and anything else adds 0. It writes the result to the first child's thumb_progress bar and progress_text label. In the other branches it finds thumb_img, thumb_progress and progress_text on the view at AppConfig.thumbViews.get(pos), and it loads the thumbnail bitmap for the current orientation. Every one of these lookups goes through IdRes, imported here from app.res.values.

The trouble is where the constants live. This class pulls IdRes from app.res.values, while MagViewActivity$16 pulls an IdRes from app.res.ids, and MagViewActivity_old uses ResId, ResDrawable and friends from app.res.gen. These are hand-kept copies of resource ids. Nothing ties them to what aapt actually generates from the layouts, so they can drift. The tag key matters most. setTag(int, Object) and getTag(int) only agree if both sides pass the very same int. MediaKitActivity sets tag_thumb_view_index when it inflates thumb_item. If the setter uses one constant and this reader uses another, getTag returns null, and toString() throws inside the runnable. A stale view id is quieter but no better: findViewById returns null and the setProgress call crashes.

I could fix this by making the holder classes agree with each other. But that keeps a second source of truth that has to be kept in sync by hand. The generated standard.com.mediapad.R is produced from the same resources the layouts use, so its ids match the inflated views by construction. I will therefore switch the import to standard.com.mediapad.R and use R.id.tag_thumb_view_index, R.id.thumb_progress, R.id.progress_text and R.id.thumb_img. The averaging, the status handling, the orientation branch and the loader callbacks stay exactly as they are. Only the source of the ints changes.

This has to happen in every file at once, or the setter/reader mismatch becomes real. MediaKitActivity moves its layout, tag and id references to R.layout.thumb_item and R.id.*. MagViewActivity$16 and MagViewActivity_old move their ids, drawables and layouts to R as well. Other classes in the package probably need the same treatment. Once nothing imports the app.res holder classes any more, they can probably be deleted, but I still need to confirm that no remaining code references them. I also need to check that every referenced name exists in the resources: tag_thumb_view_index must be declared as an id resource, and names like thumbArrowView and detail_page_prev_hove must be present. Otherwise the build breaks on the R field.

A test should inflate thumb_item the way MediaKitActivity does, with the index tag set. It should then run this runnable for a content in a multi-thumb album and check three things: the tag reads back the right index, and the first child's progress bar and text show the average. A single-thumb case should show the content's own progress. A build-level check that no app.res.* imports remain in the package would keep the old holders from creeping back.